In the Actor class, the tile marker written into level.tileMap is spelled as the hex literal 0xfffffffb in three places. That hides its real meaning, a negative tile code. It should read as a plain signed value so the special tile is easy to recognise and search for alongside other tile codes.

In the switch on the head-hit direction (cases 1, 2 and 3), Actor writes 0xfffffffb into level.tileMap[0] at tileTop() for the left, center or right column. It then clears the tile one row above to 0. As a Java int, 0xfffffffb is exactly -5, so the hex form says nothing about intent and only obscures a negative marker code. Writing -5 keeps the stored value bit-for-bit the same, so nothing changes at runtime. That holds as long as tileMap is an int array, which I should confirm. A narrower element type would not make the literals behave differently, since both are the same int constant -5.

I am choosing a decimal literal instead of pulling in a named constant. That keeps this cleanup tiny and consistent with the other tile writes here, which already use plain numbers. I will also grep for any other 0xfffffffb uses elsewhere so the tile code appears in one form everywhere. A test only needs to pin down that the tile written after a head hit still equals -5.